CloudFragment's onCreate casts the result of ActivityUtils.getComponent(this) to AppComponent before reading the cloud providers and the download handler. That cast looks redundant, and the wanted outcome is for the fragment to use the component's own return type directly. The compiler should then check the type, instead of it being asserted at runtime.

Right now onCreate wraps ActivityUtils.getComponent(this) in an explicit cast to AppComponent. It then pulls dropboxCloudProvider, googleCloudProvider and downloadHandlerProvider from it. The cast is the only reason di.AppComponent is imported in this file. I still need to confirm that getComponent is declared to return AppComponent. If it is, the cast is dead weight and probably already draws a "no cast needed" warning. If it returns a wider type, the cast is a runtime assertion that could fail with a ClassCastException. I could turn it into a safe cast with `as?`, but that would only trade the crash for a null to handle.

Dropping the cast and the import moves the check to compile time. If the return type is not what I expect, the build fails, which is the signal I want. Other callers of getComponent probably carry the same cast and are worth a look. Verification is mainly that the project compiles. A test should also show that the fragment's onCreate still gets all three providers without error.